When the delayed lock check fires, it only calls the lock's lockNow() if the lock still reports itself as locked, so the lock fragment is never actually put on screen. The check should show the lock fragment in whatever wallet activity is current, without adding it a second time if it is already there.

Right now run() in LockCheckTask tests lock.isLocked() and, if it is true, calls lock.lockNow(). Nothing in that path looks up an activity or a fragment manager, so it is unclear how the lock fragment reaches the screen. I want the task to display the lock itself. It should get the current WalletActivity through WalletApplication.getCurrentActivity using owner.getContext(), then call lock.show with that activity's getSupportFragmentManager(). The supporting code elsewhere is moving to getSupportFragmentManager() as well, so this matches.

There are two edge cases. The first is that no activity may be current, for example because the app is in the background, so a null activity must skip the call. The second is that the fragment may already be added, and showing it again would stack a duplicate, so I guard on !lock.isAdded(). Because of that guard, the isLocked() check no longer applies here.

A test should cover three cases: it shows exactly once when an activity exists and the fragment is not added, it does nothing when the fragment is already added, and it does nothing when the activity is null. I still need to check that lock exposes show(), and I should update the javadoc to say the task shows the fragment.